The app's Android code passes bare integers where framework constants belong. Visibility is set with 0 and 8, toast duration with 0, and result codes with -1. Some places carry comments explaining what the numbers mean, and some switch cases carry stray character-literal comments such as '\001'. Readers have to decode these values by hand. The code should use the named framework constants so its intent is plain, with behaviour left exactly as it is.

In ApplyFriendsListCallback, the success path toggles refreshLayout and tipView with setVisibility(8) and setVisibility(0). When applyList is null or empty, the list hides and the tip shows; otherwise the reverse. Those integers are View.GONE and View.VISIBLE, so I am switching to the constants and adding the android.view.View import. That import is the only new one this file needs. The onFailure switch on requestType carries comments like '\0' and '\001', which only restate the case numbers as character escapes. I am deleting those comments. The case labels stay 0, 1 and 2, because requestType is this class's own integer, not a framework value.

The same cleanup runs through other classes. HomePageUserViewHolder gets View constants. ConversationItemClickListener uses Toast.LENGTH_SHORT. CityItemClickListener and MyDisscussSubmitCallback use Activity.RESULT_OK and need an android.app.Activity import. Comments that only explained a number go; the ones that still say something useful stay, trimmed. The constants resolve to the same values, so runtime behaviour should not change. A test should confirm that the views are still toggled correctly for an empty and a non-empty applyList.